In the test class, every test that serves its own HTML page starts a second local price site that is never stopped. These servers pile up for the whole run, holding ports and threads. Each of these sites should be shut down once its test finishes.

Right now serve() writes the HTML into page.html in the temporary folder and starts a new PriceSite on port 0 over that folder. It keeps the site only in a local variable and returns just the URL. Nothing ever calls stop() on it. The shared static site is stopped in the @AfterClass method, but these per-test sites are not, so they keep running until the JVM exits. That wastes resources and could make later tests flaky.

I could stop the site inside each test, but every test would have to remember to do it, and a failed assertion would skip it. Instead I'll keep the instance in a field, own, and add an @After method that stops it when it is non-null. Tests that never call serve() leave own null. JUnit makes a fresh instance of the test class for each test, so the field starts null each time. One edge case: if a single test called serve() twice, only the last site would be stopped. That probably needs a look, though each test likely calls it at most once. A test should confirm that the served page is still reachable while the test runs.